The contact chat screen no longer lines up with the components it relies on. It calls the chat panel, the gesture/guide helper and the family helper by method names those classes probably no longer offer, so the screen likely fails to build. When it works, the panel should get bound to the chat list and background, show the right contact, and point its reply and memorize-word guides at the right widgets. The theatre guide should show for word-plus messages, the guide helper should be released on destroy, and both family entrance gestures should open the same family power flow as the power dialog.

The activity talks to three collaborators. It asks `panelView` to `bindListAndBackground` and `bindContact`. It asks `gestureHelper` to `bindInputView`, `showMemorizeWordGuide`, `showTheaterGuide` and `dispose2`. It asks `familyHelper` to `open`. These names probably no longer exist on the classes. Nearby code already moved on: the power dialog helper now calls `getPowerLeftFromFamily` on the family IM helper, and the contact list fragment has switched to `setStarOrTheaterTop` and `deleteContact` on its view model. This screen was missed, so it needs to use the names those classes actually expose.

For the panel, the operations are `bindWidgets(rvChat, ivChatBg)` and `bindChatContact(starContact, teenMode)`. The activity also reads two anchor views from the panel: `getInputView()` and `getMemorizeWordTab()`. The panel, probably `ContactRadioChatPanelView`, is gaining both. The memorize-word accessor returns the word-type panel button. Until the panels are bound, it falls back to the input box. So an early guide call can't crash on a missing tab, though the guide may briefly point at the input box. I'm keeping the arguments exactly as they are: `panelTeenMode` in most places, and `teenPanel` in `showEmoticonAccess`.

For the guide helper, I map each old call to its current name. The reply guide after loading a chat becomes `navigationSingleChat`. All three memorize-word guides become `navigationEnglishWord`. The word-plus message guide becomes `navigationTheater`. Teardown in `onDestroy` becomes plain `dispose()`. The null check around it stays. The conditions around these calls don't change either: the `emoticonTipPending` check, the `emoticon_contact_chat_click` preference read, and the interaction/small-note branch. Only the method being invoked changes.

For the family entrance, both `onFamilyEntranceClick` and `onFamilyEntranceTap` switch to `familyHelper.getPowerLeftFromFamily(this)`. That is the same entry point the power dialog now uses, so every path into the family power flow converges on one method. The `index` argument was unused before and stays unused.

I could instead add compatibility aliases on the helpers, for example keep `dispose2` forwarding to `dispose`. I'd rather not. Aliases leave two names for one operation, and the rest of the project has already moved to the single names. Renaming the call sites keeps this screen consistent with the power dialog and the contact list. Beyond the panel accessors, I don't expect other files to need touching for this screen. I still need to check that `gestureHelper` and `familyHelper` have exactly these signatures and parameter types. `navigationSingleChat` and `navigationEnglishWord` should take a `View`. `getPowerLeftFromFamily` should accept this activity type.

The first test is simply that the module compiles. After that, a test or manual check should pin down several behaviours. Opening a non-star chat binds the contact and refreshes power left. A star chat binds only after emoticon access returns. The reply guide anchors to the input box. The memorize-word guide anchors to the word tab once panels exist, and to the input box before that. Tapping a word-plus message shows the theatre guide and does nothing else. Both the family entrance click and tap open the family power flow. Destroying the activity disposes the guide helper without error when it was never created.